Many classes in the project return or pass around a unit value via a local `UnitValue.INSTANCE` holder, while variables and return types are declared as `kotlin.Unit`. The code should use Kotlin's own `Unit` singleton consistently, so the result is the real `kotlin.Unit` that Kotlin callers expect.

In this sound-playing producer, invoke() builds its result as `kotlin.Unit unit = UnitValue.INSTANCE` and returns that whether the call paused or restarted playback. It is unclear whether `UnitValue` is just another name for `kotlin.Unit` or its own holder. Either way, a Kotlin caller that compares against `Unit` or relies on identity should get the actual singleton. The same pattern appears in many task, lambda and handler classes, so I am switching them all to `Unit.INSTANCE` rather than keeping a wrapper that only adds indirection.

Here I add an import of `kotlin.Unit` and use `Unit.INSTANCE`. I also update the comment that names the returned value. Behaviour should stay the same: the same single instance is still returned on every path, so callers still cannot tell pause from restart. After all users are migrated, `UnitValue` may be unreferenced, and I need to check whether anything else still uses it. A test should confirm that invoke() returns exactly `kotlin.Unit.INSTANCE`.